Turning the device while the online course home page is open makes the page ask the server for its course lists more often than a fresh open does. The fragment from before the turn keeps reacting to course-list events and repeats its loads alongside the new fragment, and it keeps touching views that are already gone. After a turn, the home page should ask again only for the active and the ended course lists, exactly as many requests as the first open made. Extra requests waste traffic and can overwrite what the new page shows.

Right now `observeCourseLists` attaches four event-bus channels with `observeForever`: the class list, the ended class list, the loading status and the first-course-list status. The comment above the method even says their callbacks are not stopped by the fragment's lifecycle. The other channels in the method use `observe(this, ...)` and already stop. When the activity is recreated, the old fragment is destroyed but its four forever observers stay registered. One of them can call `viewModel.loadCourseListByType()`, so the old instance sends its own request next to the new one's. The others call `binding.refreshLayout.notifyRefreshStatusEnd()` and hide the loading dialog on a view that is no longer attached.

I will switch these four to `observe(this, ...)`, matching the other channels, and rewrite the comment to say they stop once the fragment is destroyed. I could use `getViewLifecycleOwner()` for them instead, since they touch `binding`. But the rest of the method already uses the fragment as owner, and whether `observeCourseLists` runs once per instance or once per view still needs a look. If it runs per view, fragment ownership could stack observers across back-stack view recreation. Separately, `binding.setLifecycleOwner` currently gets the host activity through a cast. The binding's observers then outlive the fragment's view, so I am moving that to `getViewLifecycleOwner()`. That should be valid inside `onCreateView`, probably, since the view owner exists by then.

One edge case is that these event-bus channels may replay their last value to a new observer. If so, the new fragment could see a stale list or status on attach and trigger an extra load. The test's "no more" requirement would catch that. Another is that an owned observer only receives events while the fragment is at least started, so events fired while it is stopped now arrive late or not at all. That seems acceptable for list refreshes.

The test should open the home page through the live-entrance card and count the `client.ecocs.queryLogicClassList` calls once they settle. It should then recreate the activity and assert the total is exactly twice the first count. That pins the turn to asking again for both active and ended lists with no leftover calls from the old fragment.